The order detail model in the shopping API responses refers to its date fields through an unclear single-letter type imported from the ThreeTen backport. It makes the code hard to read and possibly not what was meant. The order date and delivery window fields should clearly be local date-times, both in the declarations and when restored from a Parcel.

Right now OrdersDetailVO imports a type named `g` from org.threeten.bp. It uses it as the nullable type of orderDate, deliveryDateFrom and deliveryDateTo, and casts to it when the CREATOR reads those values back with readSerializable. The name says nothing about what the value holds, and anyone reading or maintaining the model can't tell whether it is a date, a date-time or an instant. These are an order timestamp and a delivery window, which both carry a time of day and no zone. So LocalDateTime from the same backport is the natural fit, and I'm importing that directly.

The Parcel format itself doesn't change. The values are still written and read as Serializable, so only the declared type and the casts move. The null case still works, because the casts stay nullable. Other code that builds OrdersDetailVO or reads these fields probably touches the same type, and the JSON date adapter probably does too, so those need a look. A parcel round-trip test should check that all three dates, including nulls, come back equal.